The login fragment checks network availability through a separate network utility class. Other parts of the app, such as chat message trimming, are moving that check onto the download manager. The login fragment should do the same, so there is one consistent source for network availability and the old helper can be retired.

In BaseLoginFragment, when the activity is still alive, the code calls NetworkUtils.isNetworkAvailable(). If that returns false, it shows a short toast with R.string.fy. Otherwise it sets networkAvailable to true. The wider refactor moves network checks onto DownloadManager. TrimMessagesTask, for example, is switching from NetworkState.isAvailable() to DownloadManager.isAvailable(). So I point this call at DownloadManager.isNetworkAvailable() and swap the import. I keep the call site and its behaviour as they are: the isActivityGone() guard, the toast, and the flag all stay unchanged.

I use isNetworkAvailable rather than isAvailable. That is the name this call site already uses, and I assume DownloadManager exposes it. I still need to confirm that the method exists there and is static, and that it behaves like the old utility. I also need to find every other NetworkUtils caller before the helper is removed. A test should check two things: with no network, the toast appears and networkAvailable stays false; with a network, the flag becomes true.